The status click handler (case 0 of MultiCaseLambda) picks between "pay" and "view-results" with an unclear helper, gc.n_2.B, so readers cannot tell how actions are matched. It should use the standard, self-describing string comparison, with the same click behaviour as now.

Case 0 casts the argument to a StatusItem, checks it for null, and asks gc.n_2.B whether its action is "pay". If so, it sets paymentClicked on the Lab and opens the lab detail with false. Otherwise, if the helper matches "view-results", it opens the detail with true. The helper's name says nothing about the kind of comparison. I take it to be a case-insensitive equality that tolerates null, because the sibling handlers are being moved to the same replacement. So I will call StringsKt.equals with ignoreCase set to true and import kotlin.text.StringsKt. The file already uses Intrinsics and Unit, so nothing else here needs to change.

A null action should match neither branch and just return Unit. A mixed-case value like "Pay" should still count as pay. StatusAdapter picks its labels with the case-sensitive Intrinsics.areEqual, which probably still needs a look for consistency. A test should pin down four cases:
- "pay" sets paymentClicked and opens the detail with false.
- "VIEW-RESULTS" opens it with true.
- Any other action does nothing.
- A null action does nothing.